A feedback item that has no attachments should still render as a chip in the feedback list, showing its timestamp and text, instead of failing when the row is composed. Today an item with an empty attachment list breaks the feedback UI.

The chip composable for a feedback item takes ListUtils.first(item.attachments) as the attachment and hands it, with the formatted timestamp and the item, into the ComposeLambda that fills the ContentChip. For an item whose attachments list is empty, first probably throws, so composing that row fails. Items sent as plain text have no attachments, so this is a normal case, not a corner one.

The smallest fix is to take the first attachment as optional with ListUtils.firstOrNull and let the chip content handle a null. I would rather do that than skip such items or guard with an isEmpty check here, because the chip should still show the timestamp and item text. I still need to look at ComposeLambda's case 3 to make sure it tolerates a null attachment and simply omits the preview. A test should compose an item with an empty attachment list and check that no exception occurs and that the chip still shows the timestamp. A second test should check that an item with attachments still shows the first attachment.